In RefundJobTest, the check on the detail screen's price label reads the text by casting findViewById to TextView and calling getText().toString(). This is noisy next to the test's other one-line helper calls. It should read the label through the shared text helper in AppServer, which is already imported statically elsewhere in the tests.

The refund test opens the orders tab and clicks the first row of the NoConsumeFragment list. It then moves to FormDetailNoConsumeActivity and asserts that consume_price_text shows "118.00 元". It does this by casting the view to TextView and stringifying its text inline. The rest of the test already goes through static helpers such as ordersTab, clickRow, list and next, so this cast-heavy line stands out. AppServer has a text helper, probably taking an activity and a view id and returning the displayed string, so I'll import it statically next to next and call it instead.

The assertion should mean exactly the same thing afterwards: same expected string, same view id, same activity. I still need to check that text returns getText().toString() and doesn't trim or reformat. Otherwise the "118.00 元" comparison could quietly change. I'll leave the findViewById calls for the button click and the visibility check alone, since they aren't text reads. The TextView import may become unused if nothing else here needs it, so that needs a look.